The class that holds the app's shared static fields, such as the cached icon vectors and the empty and skipped stack arrays, is named BlobConverter. The name says nothing about what the class holds, and it misleads anyone reading the code. Rename the holder so its name reflects its purpose, with no change in behaviour.

ActionButtonsLambda reads BlobConverter.attachFileIcon. When that field is null, it builds the "Filled.AttachFile" vector and stores the result back in the same field, so later compositions reuse it. The holder's own doc comment calls it "Static members of the app, merged into one holder", so the name BlobConverter is simply wrong. I am renaming the class to SharedStatics. Every reference has to follow, including this file, ButtonLabelRenderer's search, close, settings and other icons, LightweightCancellationException's stack arrays, and the comments that name the field.

I could leave the class alone and add forwarding accessors, but that would keep the misleading name alive. A plain rename is all that is needed. The build-once logic stays exactly as it is, null check and store-back included. After the rename, the project should compile cleanly with no remaining references to BlobConverter. A test should pin down that the attach-file icon is built on the first call and that the same instance is returned on later calls.